From the dashboard's side drawer, the "GPS" row does not take the user to the GPS tab of the home page. The drawer hands over a tab link such as gps_tab, but the dashboard treats every action as a page to switch to and records it as the active page. The tab bar is never told to select GPS. Tab links opened from the drawer, or anywhere else that routes through the dashboard, should select the matching tab on the home page's tab bar, the same as tapping that tab directly.

Right now `openPage` in `DashboardActivity` stores any non-blank action in `activeTab` straight away. It then decides which fragment to show in `lyt_frame`: the notification list for the notification key, otherwise the tab host. A tab link like gps_tab or fastag_tab names no page. It names a tab inside the `DashboardTabFragment` that is already on screen. So it overwrites `activeTab` with a value that no page matches and falls through to re-showing the home page, and the tab bar is left alone.

I plan to check first whether the fragment in `lyt_frame` is a `DashboardTabFragment` with a live view. If it is, I pass the action to `ActionRouter.route` along with that fragment's binding and its `selectTabByName`. If the router handles the action, `openPage` returns early. `activeTab` is assigned only after that check, so a tab link no longer pollutes it. Every other action keeps the page-switching path it has now. The view check matters because the binding is unusable before the fragment's view exists or after it is torn down.

The test should drive this through the drawer rather than by calling `openPage` directly. First it saves empty app settings, so the home page keeps its tab list regardless of earlier tests. Then it taps the "GPS" row and the "Home" row. It asserts that `dashboard.homeTab` is "GPS" and that the tab bar's selected position is 1. A tapped GPS tab makes the bar go back to the default tab about half a second later. The test should wait on the main looper until position 0 is selected again, so that no delayed work leaks into later tests.